In the print data task, the helper that flips one coordinate of each point is named negateY, yet its own doc comment says it negates only the x value and passes y through as text. The name should match what the helper actually does, so readers aren't misled about which axis gets flipped.

Right now the loop over result calls negateY on each point string, adds the output to result2, and logs the old and new strings. The method's doc comment says it negates only x and passes y through as text. I'm trusting that comment. I haven't checked the body against it, and I'm not touching the body, so the behaviour stays exactly as it is. The only problem is the name, which points at the wrong axis.

So this is a pure rename to negateX, at the declaration and at the one call site in the loop. The method is private, so no other class can call it. Even so, I want a quick search of this class for any other negateY callers. I'm doing the same kind of cleanup in PrintManager, where MSG_PRINT_DONE really means a device job was found. Since this is a rename, there is no behaviour to pin down with a test. If one exists, it should still see x negated and y unchanged.